The playlist manager service is hard to read because several methods park values in throwaway locals that are assigned once and used once. In the intent handler, one variable first holds the intent's action and later the file name, and another holds both an action constant and a playlist id. This makes the LOAD, EXPAND, SAVE and CANCEL dispatch easy to misread. Please tidy this so each variable means one thing and single-use temporaries go away, with no change to statuses, broadcasts, extras or return values.

Right now loadPlaylist declares `exception` and `status` locals whose only job is to hold a value for one line before it goes to printStackTrace or setStatus. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding each compute a boolean into a local named `expanding` or `busy` and then return it. onStartCommand stores the result of super.onStartCommand in an int called `status` only to return it. None of these temporaries carry meaning; they add lines and, in the case of the int `status`, reuse a name that elsewhere in the class refers to a PlaylistStatus, which invites confusion.

The more serious readability problem is in onHandleIntent. `srcName` is first assigned intent.getAction(), and the LOAD test reads it as the action. Inside the LOAD branch it is reassigned to the FILENAME extra. The EXPAND, SAVE and CANCEL tests still read `srcName`. That happens to work, because those tests only run when the LOAD test failed, so `srcName` still holds the action at that point. But a reader has to trace the else-if chain to convince themselves of that, and any future edit that touched `srcName` before the chain finished would silently break dispatch. `destName` has the same smell inside LOAD: it holds Actions.PLAYLIST_LOADED, then playlist.id, and in the other path Actions.PLAYLIST_NOT_LOADED.

I want a dedicated `action` local for the intent's action, and every dispatch comparison against Actions.LOAD, EXPAND, SAVE and CANCEL should use it. `srcName` then only ever means the source file name. For the outgoing intents I pass the constants and playlist.id straight into setAction and putExtra, so `destName` is no longer touched in the LOAD branch. I keep `destName` declared because it is probably still used in the EXPAND branch; that needs a look before deciding anything about it. The alternative of renaming without inlining would still leave `destName` holding three unrelated things, so inlining is the cleaner fix there.

For the helpers, isExpanding becomes a single return of the comparison. In the other two I keep the `status` local, because the value is compared twice and calling readStatus twice would mean two reads of the stored status and could in principle see two different values. Inlining there would change behaviour, so I only drop the boolean.

Edge cases to keep in mind: the CANCEL branch in onHandleIntent must stay a no-op, since cancellation is handled in onStartCommand, and onStartCommand must still pass every intent, CANCEL included, to the superclass and return its value unchanged. In loadPlaylist the FileNotFoundException catch must stay ahead of the IOException catch, still set NOT_FOUND, and the IOException path must still print the stack trace and set ERROR_LOADING. The not-loaded broadcast still reads `status.name()` for its STATUS extra, and I leave that reference alone. I also leave the redundant nested null check on `playlist` as it is; it is outside the scope of this tidy-up.

A test should pin down that behaviour is identical: a LOAD intent with a fresh file broadcasts PLAYLIST_LOADED carrying FILENAME set to the requested name and PLAYLIST_ID set to the playlist's id; a missing or stale file broadcasts PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME; EXPAND, SAVE and CANCEL intents are routed to their branches; and the three status helpers return true exactly for their listed statuses.